Several UI tests reach wallet screens in ways a user never could. The transaction history and KYC tests launch My Transactions and the KYC hub straight away instead of opening them from the dashboard's Wallet tab. The profile test likewise launches More directly. Because of this, a broken wallet row or a wallet that never loads would go unnoticed. These tests should open their screens the way a user does: go to the Wallet tab, wait for the profile to load, then tap the row. The payout tests' wallet-opening steps should be shared rather than copied between test files.

The shared base test class already has a helper that opens a screen from the dashboard's side menu. It finds the row by its visible text, taps it, and returns whatever activity `driver.follow()` lands on. Nothing like that exists for the wallet. The payout tests build their own wallet navigation: wait until `R.id.wallet` is shown, tap it, then wait until a `WalletFragment` exists among the dashboard's fragments and its `FragmentWalletBinding` has non-null `profileData`. Other tests skip all of that and call `driver.launch` on `MyTransactionActivity` or `KycActivity`. So they test the destination screens, not the path a user takes to reach them.

I'll move the payout logic into the base class as a function that returns the loaded `WalletFragment` for a given `DashboardActivity`. Waiting on `profileData`, and not just on the fragment existing, matters because the wallet's rows are probably meaningless until the profile arrives. On top of that I'll add a generic helper that taps a row by view id inside `requireView()` and follows to the next activity. It mirrors the side-menu helper, with an unchecked cast to `A`. Taking the dashboard as a parameter, instead of signing in inside the helper, lets callers such as the history tests keep their own setup, like waiting on Global figures.

Callers need to change too. The payout tests should just call the shared helper. History and KYC need the `DashboardActivity` instance and `networkUp()` before they open the wallet, and history should pass the dashboard through to its transactions helper. The local `d` in the transaction-detail test has to be renamed, because it now clashes with the dashboard variable. Profile can use the existing side-menu helper for More. The tests should show that tapping `tvMyTransaction` and `clKyc` really opens those activities.